The side-slip edit mode manager in the widget layer cannot be reused by other lists. It imports the chat module's refresher and resource ids, lays out check marks around chat message time views, and depends on helper types and members with unclear names. We want to put the help message list into edit mode with multi-selection. For that, the manager should hold no chat knowledge and use only standard RecyclerView and AndroidX APIs. Java callers should be able to set its fields directly. Check marks should fade visibly, and enter/exit and selection changes should reach listeners.

Right now the manager's `editConfig` is a chat `MessageListRefresher`. When `addListEditControl` binds a row and that config's type is 0, it looks up `left_message_time` and `right_message_time`. It sets the control's `checkStart` from whichever time view is visible, or -1 if neither is. It sets `checkRange` to 24dp, then records `left_message_content` and its x position, up to 20 entries. A widget-level class should not know chat layout ids, and this block is what ties the manager to the chat module. I am dropping it, and `editConfig` becomes a generic `EditModeListener`. Whether chat still needs its time-aligned check start has to be checked; if it does, that logic belongs on the chat side and not here.

The other coupling is to members whose purpose is unclear from their names. These are `l0_2`, `a_2`, `SimpleCallback(17)`, `SlipCheckableListItem` with `view.a.b` and `view.b`, the static `RecyclerView.d0`, and `layoutManager.q`/`v()`. I am replacing them with what they evidently do. `findViewByPosition` looks up the view, `childCount` goes in the log, and `getChildAdapterPosition` gives adapter positions. The row type becomes `CheckableRelativeLayout`, where `editControl.checked` is the checked state and `accessibilityDelegate` is now a real `AccessibilityDelegateCompat`. The multi-selection listener becomes a small lambda that forwards to `selectionState.selectionListener?.onSelectionChanged`, so the list's check changes reach the selection owner. I considered keeping a thin adapter around the old callback object, but that would keep the unclear dependency alive.

The edit control's fields are renamed to match the row class. `checkDrawable` becomes `icon`, `hostView` becomes `parentLayout`, `contentViewCount` becomes `childCount`, `rtl` becomes `isRtl`, `checkAlpha` becomes `controlAlpha`, `setProgress` becomes `applyTranslation` and `setCheckDrawable` becomes `setIcon`. `controlAlpha` is now a plain field, so the alpha update listener also invalidates each row; without that the fade would not redraw. The check box flags move to their descriptive names, `COMPAT_LATEST`/`COMPAT_NONE`, `mShowSysCheckBox`, `mCurrentButtonDrawable` and `rebuildButtonDrawable`. The brand check moves to `ViewFinder.isSupportedBrand()`. The help message activity is Java, so I am adding `@JvmField` to `state`, `editConfig`, `recyclerView`, `leftPadding`, `checkRange` and `multiSelection`, and renaming `sideslipListener` to `sideSlipListViewListener` with its real type. Enter and exit each also add an `EditModeAnimListener`, tagged 0 and 1, so callers learn when the edit mode animation runs. `updateEditMode` becomes `setEditMode`, and `listener`/`changedPositions` become `selectionListener`/`selectedItems`.

There are a few edge cases. When `findViewByPosition` returns null, the fallback scan over `controlViews` must still find a detached row whose adapter position matches. Unlike the static lookup, the instance `getChildAdapterPosition` probably rejects a view that belongs to a different parent. That should be fine because only rows of this list get registered, but I want to confirm it. In the stale-entry pass, the view being bound must never be removed, even before it is attached. The `selectedItems` list is reused on every notification, so listeners must not keep it. Rows that are not `EditControlProvider` are ignored as before.

Other places have to follow. `CheckableRelativeLayout` needs its delegate to announce checkable and checked state while in edit mode. `DragSelectTouchListener` should implement `RecyclerView.OnItemTouchListener` and talk to `SlipRecyclerView`. `HelpMessageListActivity` then uses the manager through the new listener type.

Tests should cover the following. `setItemChecked` flips the state and calls `onSelectionChanged` with exactly one position, and it only calls `setChecked` on a real change. Entering and exiting attach listeners tagged 0 and 1. The alpha update sets `controlAlpha` to 255 times the animated value and invalidates the row. A reused icon keeps its callback pointing at `parentLayout`. After binding, `childCount` is 0.